The launcher and request codes 3, 10, 102 and 105 appear as bare numbers in the home activity, the main activity and the home test. Readers cannot tell what they mean, and the places that must agree can drift apart. Each code should be referred to by one shared, named value.

Right now SgameHomeActivity maps the launch extra 10 to R.id.sgame_menu_games and 105 to R.id.sgame_menu_contacts_invite. BaseMainActivity passes 3 to ShowLogin and checks for 3 again in onActivityResult. It passes 102 to both add-card calls. The home test opens the activity with 10 and 105. Every one of these only works because the literals happen to match, and the comments have to spell the numbers out. I'll reference the named codes on SGameLauncherClient (MSG_SHOW_SLAUNCHER, MSG_SHOW_INVITE, MSG_LOGIN, MSG_SEND_PAYCARD) at every site. Whether those names already exist there with the same values still needs a look. I won't keep local constants per class, because the point is one source shared by sender, receiver and test.

The values must stay as they are, since outside callers probably still send raw numbers. While I'm in BaseMainActivity, the daily alarm's hand-computed interval becomes AlarmManager.INTERVAL_DAY, which is the same length of time. The test should open the home screen with the named codes. It should check that the games view and the invite view appear, and that resource-id extras like the news menu still work.